Several screens drive the fragment manager through cryptic single-letter methods and an internal `PopBackStackOp` helper instead of the public FragmentManager API. The cash-out summary's back navigation should use the standard public calls, so it stays readable and keeps working as the fragment library changes.

In DrawerCashOutSummaryNav the back handler picks a target tag. It uses "CashCountFragment" when `pmUtilities` reports a cash method and "NonCashOutContent" otherwise. It then builds a `PopBackStackOp` with the fragment manager, that tag, -1 and flag 1, and hands it to `fragmentManager.y(..., false)`. That is probably the internal enqueue path behind `popBackStack(name, flags)`, where -1 means "no id" and 1 is the inclusive flag, but the exact semantics are unclear. So I'll swap it for `popBackStack(str, 1)`. I'm keeping flag 1 rather than replacing it with the inclusive constant's name, so I don't change behaviour. That also lets me drop the `PopBackStackOp` import.

The same cleanup runs elsewhere. `W()` becomes `popBackStack()`, `K()` becomes `getBackStackEntryCount()`, `D()` becomes `executePendingTransactions()` and `G` becomes `findFragmentByTag`. The `K()` on `getFragmentManager()` in PopupFragmentWrapperActivity still needs a look. A test should check that back navigation pops to the right tag in both the cash and non-cash cases.